Comments in AirplaneFragment describe the paging flow with the names t_ and u_. The methods are actually onRefresh and onLoadMore, so anyone reading the comments can't tell which callbacks reset or advance pageNum. The comments should name the real callbacks.

The javadoc on pageNum says t_ resets it to 1 and u_ and the error listener raise it. The comment inside onRefresh says later pages come from u_. The initStationList javadoc says userInfo must be non-null whenever u_ or the error listener runs. In this file, the method that sets pageNum to 1 and calls requestCompanyAirplanes(pageNum, true) is onRefresh. The load-more counterpart is probably onLoadMore on the same listener, though I'll confirm that against the listener interface before writing it. The odd short names match nothing a reader can search for, so the fix is to swap in the real callback names. I'm not rewording the rules themselves.

This is a comment-only edit, so behaviour stays the same and nothing needs a test. All four references to t_ and u_ in this file need changing together so they agree. It's worth checking nearby comments elsewhere for the same kind of stale names, such as a MainActivity comment that calls show and hide c and b.